The push-monitor overlay in PushMonitorService and the floating camera and occlusion windows in the go-live screens each get their overlay window type and permission check from different helpers. We want one place that owns the "draw over other apps" permission and window type, so every floating window agrees across Android versions.

Right now PushMonitorService builds its status overlay's WindowManager.LayoutParams with OverlayPermission.getWindowType(context). GoLivePresenter uses WindowPermissionUtil.getWindowType. The profile activity calls PermissionUtil.canDrawOverlay and getOverlayWindowType. That makes three entry points for one concern. If one of them picks a different type on API 26+ or before API 23, an overlay can fail to attach or render inconsistently. I'm consolidating into a single overlay PermissionUtil with hasFloatPermission, requestFloatPermission and getFloatWindowType. It returns TYPE_APPLICATION_OVERLAY from O upward and TYPE_PHONE below that, and it treats pre-M as already granted. I'm not keeping a thin wrapper around each old class.

In this service the change is only the import and the type argument. FLAG_NOT_FOCUSABLE, TRANSLUCENT and the top-centre gravity stay as they are. The other callers switch at the same time, and any leftover references to the old helpers still need a look. A test should pin getFloatWindowType per SDK level and hasFloatPermission returning true below M.